The view models that make network calls, AltMobileOtpViewModel among them, build their RxJava chains with one-letter method names. The composite disposable and the stream call `b(...)` and `a(...)` where `add`, `subscribeOn`, `observeOn` and `subscribe` are meant. This makes the code hard to read and review, and it may not match the real RxJava API. I want every one of these chains written with the real, descriptive RxJava method names. The behaviour must stay the same: work runs on the io scheduler, results arrive on the ui scheduler, and each subscription is still added to the composite disposable.

In AltMobileOtpViewModel, each of the three requests (doRegister, doIvrCall, doOtpRegister) follows the same pattern. It calls `getCompositeDisposable().b(...)`, then `.b(io())` and `.a(ui())` on the stream, and ends with `.a(onNext, onError)`. The meaning can only be inferred from position: one `b` is the disposable add, the stream `b` is subscribeOn, the first `a` is observeOn, and the last `a` is subscribe. The same calls being overloaded under one letter is what makes these chains so hard to follow. The same pattern repeats in CommonValidateOtpViewModel, AltMobileViewModel, VerifyMpinViewModel, SettingNotificationViewModel and AccountRecoveryViewModel, and probably in other view models too.

The fix is a mechanical rename at each call site to `add`, `subscribeOn`, `observeOn` and `subscribe`. I am not adding a helper, such as one that applies io and ui together. That would change the structure of every chain and widen the review, and a rename keeps each change easy to check. The success lambdas and the `throwable -> getNavigator().onError()` handlers stay exactly as they are. I need to be careful about position: the two `a` calls mean different things, so order decides which name each one gets. I also need to look at how the wrappers for the data manager's return types, the composite disposable and the scheduler provider are declared. If they really only expose the short names, the rename will not compile until they expose the standard RxJava names.

The other view models with this pattern need the same treatment, so I will search the project for `.b(getSchedulerProvider()` to find them. To test it, I would use a trampoline scheduler provider and a mocked data manager. One check is that a successful emission reaches the response handler, such as manageOTPResponse. Another is that an error calls only `onError` on the navigator. A third is that the subscription is registered in the composite disposable.